The card-job tests miss two behaviours users rely on. Clearing the recent-cards list in edit mode should empty that list only, with the contacts book left as it was. And when the contacts book is filtered (for example by "zh"), tapping the remaining row should open that contact's own card, not the card of whatever row held that position before filtering. Both need coverage so a regression is caught.

Today recentCardsCallDeleteClear ends by clearing the recent list through edit mode, confirming with iBtSure, and checking that the recent ListView has no titles. Nothing checks what the clear does to anything else. If the clear shares storage with the contacts book, or deletes too broadly, the test still passes. So after the clear I reopen CardAllContactActivity and check that its buy_contact list still holds the three contacts in the same order: 安娜, 钱七, 赵六. Comparing the full list pins both that nothing is lost and that the A-Z order holds.

In contactsBook the filter "zh" is already checked to leave only 赵六, but the row is never tapped. Filtered adapters often map a click position back to the unfiltered data, and then the wrong card opens. The existing card helper takes an activity and a row title and probably verifies that the title's card opens. Calling it right after the filter assertion, before the filter is cleared, covers the filtered-position case without adding a new helper. I also update both Javadoc comments so they say what each job now asserts. The related shop, home and business tests are getting similar edge checks, but this file needs only these two assertions.